The Presto Perks web view always opens the hard-coded production card-portal page, so when the app is pointed at a different backend the perks page still loads production content. The perks page, like the FAQ and help-center pages, should follow the app's backend-host setting, so testers see the environment they have chosen.

In WebViewComposeActivity, the "PRESTO_PERK" branch picks between two fixed card-portal URLs. If the app context is non-null and the "languageselect" preference starts with "fr", ignoring case, it takes the French page; otherwise it takes the English one. Both literals carry a fixed host, so whatever backend the build is aimed at, the perks page comes from production. The FAQ activity and FAQViewModel are being moved to route their literal URLs through BackendHost.url, so this activity should use the same helper instead of carrying its own host logic.

I will wrap the whole if/else expression in BackendHost.url. The language choice stays exactly as it is, and only the host is rewritten afterwards. The comment should say that the host now follows the backend-host setting. I need to check that BackendHost.url keeps the path and the "source=cmapp" query when it swaps the host. A test should cover four cases: a French preference, an uppercase "FR", a null context falling back to English, and an overridden host that keeps the /fr or /en path and the query.